The action and handler classes that launch coroutine work declare their scope with an unclear short type name, `o6.x_2`, when the value is a Kotlin coroutine scope. The same goes for a logger field declared as `r6.c0_2`, which is a mutable state flow. Anyone reading `LaunchAction5` or its sibling handlers has to guess what the scope parameter really is. The wanted outcome is that fields, constructor parameters and locals say plainly that they hold a `kotlinx.coroutines.CoroutineScope`, with behaviour and constructor argument order left exactly as they are, so the code reads directly.

`LaunchAction5` keeps a `scope` field typed `o6.x_2`. Its three constructors choose `variant` from the order of their arguments, and each one receives that scope. Inside the switch, one branch copies `this.scope` into a local named `coroutineScope`. That local goes into a lambda, and the lambda is launched in the same scope. The name at every use says coroutine scope, but the declared type is an opaque short name. That gap between name and type is the only problem here. The logic is fine.

I am going to retype every place where the scope appears: the field, each constructor parameter, and that local. The new type is the fully qualified `kotlinx.coroutines.CoroutineScope`. I use the qualified name and not an import, to keep the edit narrow. The file already writes `y0.x0_2` and `c6.a_2` fully qualified, so this fits the local style. I leave those other short names alone. Renaming them is a separate job, and doing it here would make the edit harder to check. Parameter order must stay exactly the same. The order of scope, text state and repository is what tells the three constructors apart and sets `variant` to 0, 1 or 2, so moving any argument would change which behaviour is chosen.

The rename only works if `o6.x_2` and `CoroutineScope` are really the same type. Otherwise the callers, and whatever the lambda passes the scope on to, stop compiling. So the whole set of classes that construct these actions has to move together. That includes `SubmitAction3`, `SheetPanelContent` (whose mode 1 casts an `Object` field back to the scope), `MoveItemHandler`, `MoveSiteHandler`, `EmailPreferenceHandler`, `ToggleCallback` and `ShowLoadingAction`. In `SubmitAction3` the `authViewModel.g` logger also becomes `kotlinx.coroutines.flow.MutableStateFlow`. The call to `j(null, "名字不能空白")` on it still needs a look, because `j` is an unclear method name on that type. Any remaining reference to `o6.x_2` anywhere in the project probably also needs updating, and I still have to search for them.

No runtime behaviour should change. The check that matters is that the project compiles and that every constructor sets the same `variant` value as before. A test would build `LaunchAction5` through each of its three constructors and assert that the variants come out as 1, 2 and 0. It would also check that invoking the action launches work on the scope that was passed in. The same two checks apply to `SubmitAction3`: a blank name still posts the message and launches nothing.